The purchase code's mapping functions that pick the monthly (first) and yearly (second) package only work when they are given a plain list. The purchase view model now hands on the loaded prices (a PriceInfo, or DefaultPrices when loading fails) instead. The first and second packages should come out of those prices too, so the paywall's monthly and yearly pricing states get real packages rather than failing.

Today ExtractFirst and ExtractSecond in MappingFunction cast their input straight to List and take index 0 or 1. PriceInfo is about to expose getPackages(), with monthly first and yearly second, and DefaultPrices fills it with the two built-in store products. A PriceInfo reaching these functions would hit a ClassCastException on the List cast. I add a small helper that takes the packages from a PriceInfo and otherwise treats the value as a list. That keeps any caller that still passes a list working. I prefer this to changing the callers, because the view model naturally emits prices.

MapPurchases and kind 3 (PriceResults.unwrap) stay as they are. A PriceInfo with fewer than two packages would still throw on get(1). The order of getPackages() matters, so a test should check that both functions give the monthly and yearly entries of DefaultPrices, and the same results for a plain list.